The shared battle screen base class exposes the same two unit collections under different field names depending on which subclass or helper reads them. The flat per-round list is called `units`, `battleUnits`, and so on, and the per-team grouping is called `teamUnits`, `allUnits`, `unitsByTeam`, `teams`, `attackers`, and so on. This makes the stats sources and screens hard to read and easy to misuse. The fields should have one consistent name each across every battle screen and stats source, with behaviour unchanged.

Each `BattleStatsSource` here reaches into the screen directly. `getDamageDealt` and `getDamageTaken` scan `screen.units`, the flat list of units in the round. `getHealing` and `getSurvival` walk `screen.teamUnits`, the per-team arrays, and return on the first identity match of `getUnitInfo()` against the given `UnitData`. Other screens and sources read these same two collections through different names, which points to naming drift in the base screen rather than distinct fields. I am settling on `roundUnits` for the flat list and `unitGroups` for the per-team arrays, because each name says what the collection holds.

The field rename on the base screen has to land together with every reader. That covers the stats sources, the tutorial, campaign, arena, castle-war, tournament and record screens, and probably more that still need a look. This class only needs its four lookups repointed. Their semantics stay as they are: same iteration order, same first-match rule, same fallback when nothing matches. That includes `getDamageTaken` still returning `getMaxHP()`. Fixing that is a separate question. A test should confirm that each getter returns the same value for a known unit before and after the rename, and the same fallback for an unknown one. It should also confirm that the code compiles with no leftover references to the old names anywhere.